Subclasses of RxLazyListFragment have to cast mBinding to FragmentListLazyRxBinding every time they reach the toolbar, rlAll, recyclerView or the empty-view widgets. The casts are noisy and easy to get wrong. These fragments should be able to use mBinding's fields directly, with the binding type known at compile time.

In MarkWithdrawDepositRecordFragment, initToolBar calls super and then casts mBinding to FragmentListLazyRxBinding twice: once to set the toolbar title to "提现记录" and once to give rlAll the pxWhite background. MessageCategoryFragment, ShareGroupChatListFragment, StrategyLightUserFragment and TribeGalleriesFragment repeat the same cast for recyclerView, rlAll, llEmptyView, ivEmptyView and toolbar. The casts are needed because mBinding is probably declared in RxLazyListFragment with a generic or base binding type. Each subclass therefore carries a downcast plus an extra import.

I'll have the base class expose mBinding as FragmentListLazyRxBinding, probably by changing its field type or a type parameter. That needs a look in RxLazyListFragment, and other subclasses not listed here still need checking too. The alternative is a typed getter in every subclass, which just moves the same noise around. In each fragment I'll drop the cast and the unused binding import. Behaviour must stay the same: same title, same background color, same recyclerView handling. A compile of every RxLazyListFragment subclass is the real test, because any missing field will fail there.